The Dagger factory classes mark themselves with an annotation called e_2 and call Preconditions.f for null checks. Both names are unclear to readers and do not match Dagger's public naming. Every factory should use Dagger's descriptive annotation and its null-check helper so the DI layer reads clearly and stays consistent.

Right now SceneManagerFactory is annotated @e_2 and imports dagger.internal.e_2. Its static provideSceneManager method wraps AppModule.provideSceneManager in Preconditions.f. The sibling factories follow the same pattern: ContextFactory, ActivityFactory, SessionFactory, AnalyticsFactory and the others. Some import Preconditions, and some call it with the fully qualified name. The opaque names hide intent. The annotation marks the class as generated, and the call guards against a null coming back from an @Provides method. The plain equivalents in dagger.internal are DaggerGenerated and Preconditions.checkNotNullFromProvides.

I'm renaming at each site and keeping each file's existing style. Imported calls stay imported, and fully qualified calls stay qualified, so the edit stays minimal. Adding a local helper would only add another indirection. Behaviour should not change. Each provider still delegates with the same arguments and throws if the module returns null. A build across all factories can confirm nothing still references e_2 or f. A test could check that a module returning null still makes get() throw.